The deserialization constructors that take a single ITypeable give that parameter a different name in almost every class: info, t, obj, typeable, dummy, instance, oname. Readers can't tell these constructors are the same thing. Use one consistent, meaningful parameter name everywhere, so the pattern is obvious and easy to search for.

ChangeSetItem_Modified_Import has a constructor that takes an ITypeable named info, and its nested ChangeSetItem_Modified_ImportAttrib has one too. Both just pass the argument to super. The javadoc on the outer one says the parameter "Contains the fields which were serialized." Across the project the same constructor shape shows up with many arbitrary names, and some of them, like dummy, suggest the argument is ignored. I'll rename the parameter to trueType everywhere: here, in the Attrib classes, in the ProgressMessage* classes, in SyncItem and its subclasses, and in the others like them. The @param tag has to be updated in the same pass, or the javadoc will point at a name that no longer exists.

This is a rename of a formal parameter only. Signatures, overload resolution, callers, and behaviour stay the same. The existing comment about fields keeping Java defaults still holds, since the constructor body doesn't change. No new test is needed. The check is that everything compiles and the existing serialization tests still pass.